The UI observers, including PaymentLoadingObserver, implement an unclear interface `t_2` instead of the standard lifecycle observer type. Their `onChanged` takes a raw Object, so they are not properly typed. They should work as ordinary typed LiveData observers so fragments can register them cleanly.

PaymentLoadingObserver is already declared generic in T, but it implements the raw `t_2` imported from `r.o`. Its `onChanged(Object o)` casts the value to Boolean, checks it with `j.b(bool, "bt")`, and passes it to the PaymentFragment. The type parameter is never used, so callers get no type checking against the LiveData they observe. The fix is to implement androidx.lifecycle.Observer<T> and make `onChanged` take T. I keep the Boolean cast and the `j.b` check the same. Binding T to Boolean would be tighter, but every sibling observer keeps a generic T. I stay consistent with them.

The same swap is needed across the other observers: the product, payment error, no-internet, change-phone, categories and address ones. Other files that still refer to `t_2` probably need a look as well. A test should register the observer on a LiveData of Boolean and check that the fragment's progress state follows the posted value.